The NFT confirm click handler reads the view model's Android context through an accessor that the view models no longer offer in that form. The handler should read the context directly from the view model, so it builds again and its error messages stay the same.

Today `ShowConfirmClickListener` calls `model.getContext()` in every failure branch of its validation. That covers two cases where no NFT is selected and one where `getFeeBalance().getValue()` is null. Each branch resolves a string resource, `error_hint_no_nft_selected` or `error_hint_get_fee_failed`, into the message of an `IllegalStateException` wrapped in `Result2.Failure`. The view models now expose `context` as a directly readable member, and the getter is probably going away. So every caller has to read `model.context` instead.

I could keep a forwarding getter on the view model so callers need no edits. But `NftConfirmClickListener`, `DepositConfirmClickListener` and `DepositConfirmListener` move to direct access in the same effort, and one access style across all listeners is clearer than a leftover shim.

The logic itself does not change. The null checks, the branch order and the resource IDs stay as they are, so only the way the context is reached differs. I still need to search the project for any other `getContext()` caller on these view models.

A test should pin down the messages. With no selection, the message should be the text of `error_hint_no_nft_selected`. With a selection but a null fee, it should be the text of `error_hint_get_fee_failed`.